OVO3LinkFragment registers a card-config listener with FeatureFlags each time its view is set up and never removes it. Destroyed views therefore stay referenced, and old cards keep receiving flag updates. The listener should last only as long as the fragment's view.

Right now, when the card is set up, I apply FeatureFlags.current to ovoCard and then pass a fresh CardConfigListener(card1, 14) to FeatureFlags.addListener without keeping a reference to it. FeatureFlags documents that listeners stay registered, and it wraps the callback in a lambda stored in currencyListeners. So nothing can ever remove it. Every time the view is recreated, another listener is added that holds a dead card. That leaks the view and means stale cards are still updated.

Because the wrapper is created inside FeatureFlags, the caller can't remove it directly. FeatureFlags needs a removeListener that maps the original listener back to its wrapper. On the fragment side, I keep the listener in a nullable field, remove it in onDestroyView, and set the field to null. That makes the cleanup a no-op if setup never ran, in the same way the modal dismissal is already guarded. A test should check that after the view is destroyed, a currency change does not reach the old card, and that recreating the view leaves exactly one listener registered.